The app-init code and the guest-login callback in `MainActivity` have picked up clutter that makes them harder to read and trust. There are redundant constructor parameters that receive the same lifecycle owner twice, null-handling operators that do nothing, a bare API level number, and names that break Kotlin conventions or no longer describe their meaning. A boolean called as if it tracked guest login actually marks that `AppLifecycle` was started. I want this tidied so names and signatures say what the code does and compiler warnings go away. Runtime behaviour must not change.

In `AppInit`, the device-id listener is a private property named `DeviceIdListener`, capitalised as if it were a type. That misleads anyone reading the `Main.getQueryID` call. `AppConfigCallback` takes both `owner` and `lifecycleOwner`, passes only `owner` to `ResponseCallback`, and never uses `lifecycleOwner`. `fetchAppConfig` passes `owner` twice just to fill it. `GuestLoginCallback` in `MainActivity` has the same shape: it takes `owner` and `o`, forwards `o`, and is built with `lifecycleOwner` twice. Separately, `guestModeLoggedIn` is set right after `AppLifecycle.start()` in `initView` and only gates `AppLifecycle.resume()` in `onResume`. It has nothing to do with guest login.

The fix is renames and removals only. I am renaming the listener to `deviceIdListener`. Each callback gets a single `owner` parameter that goes straight to the superclass, and the call sites pass it once. Every call passed the same value in both slots, so the owner that reaches `ResponseCallback` is unchanged. I am renaming the flag to `lifecycleStarted` and updating the comment above `onResume`. Another option is to keep the second parameter and forward it, but that keeps a confusing double argument, so dropping it is cleaner. For the cookie code I am replacing the `sdkVersionCode >= 21` local with `Build.VERSION_CODES.LOLLIPOP`. The comparison stays the same and the existing "Android 5.0 及以上" comment now matches a named constant.

Inside the config response handling, `it!!.spacing_import_sbao_video`, `it?.float_button` and `it?.float_index` use operators on `it`. In that scope `it` is probably already known to be non-null, which is why the compiler treats them as redundant. I need to confirm this before relying on it. If `it` were really nullable, dropping `!!` and `?.` would simply not compile, so the build checks it for me. If it compiles, behaviour is identical: the `?.let` calls on `float_button`, `float_index`, `task` and `zhuanzhuan` keep their own null checks. Nothing else should refer to the old constructor arity, since both callback classes are private. Any other file constructing them would fail to build and show up at once.

Since nothing should behave differently, testing is mainly about checking that. A test should confirm that `fetchAppConfig` still hands the given owner to the callback, and that the guest-mode request is still tied to `lifecycleOwner`. It should also show that `AppLifecycle.resume()` does not run in `onResume` before `initView` has set the flag. The config handler should still write `spacing_import_sbao_video` from the response when enabled and -1 otherwise. `clearCookies` should still take the asynchronous branch on API 21 and above.